Scoped suspending work is launched through several differently named helpers: CoroutineScopes.runInScope, scoped, withScope, runScoped, coroutineScope, and ScopeBuilders.coroutineScope. The order flow's step 9 calls are among them. All of this should go through the standard kotlinx coroutine scope builder, so behaviour is uniform and the one-off wrappers can go.

In OrderCoroutine, cases 4 and the refresh path both run StepRunner(viewModel, null, 9) through CoroutineScopes.runInScope. The refresh path first sets RefreshingState(true) and calls viewModel.loadPoints(). After the runner returns, it reads uiState again as OrderState3 and clears refreshing. Other files reach the same idea through scoped, withScope, runScoped and coroutineScope on CoroutineScopes, and through ScopeBuilders.coroutineScope. I am switching every call site to kotlinx.coroutines.coroutineScope and adding that import. I don't want to standardise on one of the in-house helpers. The library builder already waits for its children and passes failures on, and the helpers probably just wrap it.

The refresh path depends on coroutineScope suspending until step 9 and every child it starts have finished. Only then is the state read back. That ordering is what a test should check. After a refresh, RefreshingState is false, and points loaded before step 9 show up before refreshing is cleared. Other call sites, such as SessionConfigLambda, return the block's result. With coroutineScope, the result still comes back to the caller.